If the user leaves the PPOB create screen while images are still uploading, for example by switching apps, the pending upload request is cancelled. Nothing restarts it on return, so the item is never finished and the screen never closes. Uploads should keep running across a stop and be dropped only when the view is torn down.

Right now the fragment overrides onStop and cancels strReq before calling super.onStop. strReq is reassigned for every image, so it always holds the most recently queued upload. Cancelling at stop was meant to keep a late response from touching the view. But a stop happens whenever the screen is simply backgrounded. A cancelled request delivers no callback, and nothing re-sends the uploads on resume. The latest upload is lost, and the last answer, which should close the screen, never comes back.

I'm moving the cancel into onDestroyView and keeping the same order: cancel first, then super. That is the point after which a response really could touch a dead view. I'm also updating the method's Javadoc and the note at the upload call so they point to onDestroyView and explain why a stop cancels nothing. The sibling fragments are getting the same treatment. A test should background the screen mid-upload, bring it back, and check that the uploads finish and the screen closes. A second test should check that destroying the view still cancels the latest request.